The documentation on TaskRunnable is misleading. It uses unclear names like s.a() and controller.b/controller.c, and it says other kinds remove the payload from a controller. The comments should describe what each kind actually does, in terms of the libraries involved, so readers don't chase behaviour that isn't there.

The class doc says kind 0 hands the payload to handleIntent, kind 1 runs the payload and then calls s.a(), and any other kind removes the payload from controller.b and controller.c. The inline comment in the kind 1 branch already admits that the "schedule next" step belongs to appcompat's serial executor. It also says that executor is package-private in appcompat 1.6.1 and that the app never queues this kind, so only runnable.run() happens here. The short names s.a() and controller.b/c are unclear and point at nothing a reader can find.

I'll reword both comments in library terms: scheduleNext() for the serial executor, and the fragment library's SpecialEffectsController operation lists for the other kinds. The doc should then say plainly that those other kinds do nothing here. Before writing that, I need to confirm the fallthrough branch really is a no-op, probably alongside the related changes elsewhere. Behaviour doesn't change, so no new test is needed; at most, an existing test could check that an unknown kind leaves the payload untouched.